The lobby protection permission checks are backwards. At present, a player who is in build mode and holds a permission such as lobbyprotect.block.break or lobbyprotect.item.pickup is blocked from that action. Being in build mode without the permission lets the action through. Build mode should only enable each action when the player also holds the matching permission for picking up, dropping, moving items, breaking or placing blocks. Running /build from the console should also fail cleanly rather than assume the sender is a player.

Each listener in Listeners cancels its event when the player is not in BuildCMD.BuildAllowList or when the player has the matching lobbyprotect permission. The second test is inverted. Holding lobbyprotect.block.place, for example, currently forbids placing. So the permissions do the opposite of what their names say, and a player in build mode with none of them can do everything. The comment on OnPickUp says the same build-list check guards dropping, inventory clicks, breaking and placing. All five handlers have the same mistake, so all five need the same fix.

The fix is to negate the permission check in each condition. An event is then cancelled unless the player is in build mode and also holds the specific permission. I'm keeping the cancel-on-either-failure form rather than restructuring into early returns. That keeps each handler a single readable condition that matches its neighbours. One consequence is that /build alone no longer lets anyone break or place anything without the per-action permission. The existing test grants only lobbyprotect.command.build and then expects BlockBreakEvent to go ahead. It needs lobbyprotect.block.break granted as well, and it should keep asserting the break goes ahead in build mode.

In BuildCMD, onCommand casts the sender to Player unconditionally. That probably throws when the console runs it, so I'm returning false for non-player senders before the cast. The method also always returns false, which tells the server the usage was wrong. After handling a player, it should return true. It would be worth adding a test that a player in build mode without the per-action permission is still cancelled.